The provider classes, ComplianceProvider among them, are typed against unclear short names (gp.c_2, gp.d_2, xp.m_2). Readers cannot tell they are Dagger factories or what the context null check does. They should use the real framework types so the wiring is understandable.

ComplianceProvider implements gp.c_2<Compliance> and holds a gp.d_2 whose field a it casts to Context. It then calls xp.m_2.f(context, "context") before building its fixed list with DefaultCompliance. By usage these are the Dagger Factory contract, an instance factory, and the Kotlin parameter null check, but the short names hide that. I want to replace them with dagger.internal.Factory, dagger.internal.InstanceFactory and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the field name contextProvider, the read of field a, and the rest of get() as they are.

I'm doing this everywhere at once rather than just here. The same pattern runs through ContextSourceProvider, ErrorReporterLoader, AppPluginProvider, the list providers and RequestHandlersProvider, and every call site that builds these with the old types has to change too. I still need to confirm that InstanceFactory really exposes field a, because the cast depends on it. A test should check that get() still returns the DefaultCompliance instance and that a null context still fails the check with the "context" name.